Enumerating a remote COM collection through IEnumVARIANT does not work: the enumeration code needs a vtable-style call to IEnumVARIANT::Next with [out] results, and the Dispatch proxy cannot make that call. Iterating over remote collections should yield their VARIANT items.

VariantEnumeration calls IEnumVARIANT::Next in the vtable form: celt, a VARIANT array and pceltFetched, with the [out] parameters passed as one-element arrays. Dispatch has no entry point for that shape, so enumeration cannot reach the remote object. I am adding a protected vtblInvoke taking the method name, method number and an Object[] of parameters. Only IID_IENUM_VARIANT method 3 (Next) has a wire form here. A general marshaller would be far more work, and other members already go through MarshalStream, so any other iid or method number throws an IOException naming the method and iid instead of failing silently.

The call first does queryInterface so the IPID is valid, then builds an EnumVariantNext from celt and invokes it on the connection. Status 1 (S_FALSE, fewer items than asked, probably end of sequence) counts as success next to 0. Any other status becomes an AutomationException. The fetched count is the length of the returned values, not a separate wire field. EnumVariantNext still has to be written. Tests should check a partial final batch with status 1, the error status path, and the rejection of other method numbers.